The preference listeners that push widget text to the watch hold the stored strings in local variables named dateString, dateString1, dateString2 and dateString3. The values are arbitrary text, not dates, so the names mislead readers. They should be renamed to describe generic text, with no change in behavior.

In ThreeTextPreferenceListener, once sync is on, the listener reads three strings from widget.preferences using getTextKey1(), getTextKey2() and getTextKey3(), with an empty-string default. It then passes them to showThreeTexts. The locals are called dateString1 to dateString3. That name probably dates from when the widget only showed dates, but the keys and the method names now talk about text. SingleTextPreferenceListener has the same problem: it reads getPrimaryTextKey() with a default of "n/a" into dateString before calling showText.

I'll rename the locals to text1, text2, text3 and, in the single-text listener, to text. Both listeners should use the same wording. Behavior stays the same: the keys, the defaults, the sync check and the call order don't change. The variables are local, so nothing outside these methods needs updating. No new test is needed. Existing checks that the widget shows the stored strings, or the defaults, should still pass.